The total-jobs list in the store dashboard shows stale data. When the fragment's view is recreated, the last dashboard response is handled again, which can re-fill or duplicate the list with old rows. When a refresh comes back with no job roles, the old rows stay on screen beside the "No jobs posted yet" text. The list should show only what the latest response contains.

The fragment observes `viewmodel.dashLiveData` with `viewLifecycleOwner`. LiveData hands its stored value to every new active observer, so each time the view is recreated `responseData` runs on a response that was already handled. To skip that, I capture `dashLiveData.value` before I call `observe`. Then I ignore an emission only when it is the same object by reference (`!==`). A new response that happens to be equal in content still goes through. The cost: if nothing new arrives, the recreated view doesn't rebuild from the old response. That depends on the screen fetching fresh data, which still needs a check. Wrapping the value in an event type would also work, but it means changing the ViewModel. The capture-and-compare approach stays inside this fragment.

In `responseData`, `postJobList.clear()` only runs when the `job_role` array has entries. The else branch shows the no-data text and stops the refresh spinner, but it leaves the old rows in the adapter. I clear the list and call `notifyDataSetChanged` there too, and I correct the comment. Tests should cover three cases. A non-empty response followed by an empty one should leave zero rows with the text visible. Recreating the view should not re-apply the cached response. A genuinely new emission after recreation should still update the list.